The emit dispatch in StateCollector is hard to read. Its branches cast the shared target to different types — a ripple instance, a ripple node, an animatable offset — and every branch binds the result to the same single-letter local, j. A reader has to keep looking back at the cast to know what j means in each arm. That slows review and makes mistakes easy when someone edits one branch. Each branch should read in terms of the object it actually handles. Behaviour must stay exactly the same: same calls, same order, same results.

The emit logic switches on an index. In the branches I care about, it casts target to a concrete type and stores it in a local named j. Branch 3 treats target as a RippleInstance. On PressStart it lazily obtains a container through RippleContainers.obtain(j.host) and caches it on the instance. It asks that container for a host, adds a ripple using the instance's bounded flag, size, radius, packed color and pressed alpha, and stores the host in hostState. On PressRelease or PressCancel it finishes whatever host is stored. Any other event goes to the state layer.

Branch 4 treats target as a RippleNode. A PressEvent is drawn if the node has a valid size and queued otherwise. Any other event lazily creates a StateLayer, invalidating draw before storing it. The else branch treats target as an AnimatableRef. It either launches an OffsetAnimationBlock in extra's scope or snaps, returning COROUTINE_SUSPENDED when the snap suspends.

Nothing here is functionally wrong. The problem is that j means three unrelated things depending on the arm. Lines like `(j.colorState.getValue() as ColorValue).packed` give no hint whether j is a ripple or a node. The arms are long enough that the cast scrolls out of mind.

The fix is to name each local after its type's role: ripple for the RippleInstance, node for the RippleNode, animatable for the AnimatableRef. I'll keep the existing names inputEvent, container, rippleHost, stateLayer and offsetValue, since they are already descriptive.

I considered pulling each arm into its own private method with a typed parameter. That would also fix readability, but it moves code around and changes the structure of the suspend path in the else arm. Whether snapTo's suspension still propagates correctly would then need care. Renaming locals touches no control flow, so it is the lowest-risk way to get clarity here.

The edge cases are about keeping what exists, not adding anything. The null check on rippleContainer and the write-back must stay in the same order. The queue-versus-draw decision on hasValidSize must stay. In the state-layer arm, invalidateDraw is called before the field is assigned, and that order must be kept as is. The nullable cast on hostState's value must remain, because release without a stored host should do nothing. In the else arm, launch must still be called with the same arguments, including the trailing 3. The COROUTINE_SUSPENDED identity check must also be preserved. I also need to make sure no other j survives in these arms. A stray j would either fail to compile, or, if j is somehow still in scope, silently bind to something else.

Each local is scoped to its own when branch, so nothing outside needs updating. The comments already describe behaviour rather than the variable name, so they can stay. I'll check other cases in the same when for their own j locals. If any are outside these arms, I'll decide separately whether to rename them for consistency.

Because this should be behaviour-neutral, tests should pin down the existing contract rather than anything new. A press start on a ripple instance should obtain the container only once across two presses and store the host. A release should finish that host, and a release with no host should be a no-op. A press on a node without a valid size should land in pendingPresses. The first non-press event should create one state layer and invalidate draw. Offsets with differing y should launch an animation, while equal or unspecified ones should snap, returning the suspended marker when snapTo suspends.